The objective classes walk `GameThread.getAllies()` and `getEnemies()` through wildcard iterators and cast every element to `SpaceObject` by hand. The casts are noise, and they hide type mistakes until runtime. I want these loops to use the element type directly, with no change in gameplay behaviour.

In ObjectiveGetRepairs, both `checkState` and `startPreActions` build an `Iterator<?>` (and in one place a `List<?>`) over the allies. They then write `(SpaceObject) i.next()` on every pass. The loop logic stays as it is: match `SpaceFactory.ALLY_TRANSPORT`, downcast to `SpaceUnit`, handle the indicator, and break on the first transport in the pre-actions. The only cost is the runtime-checked cast. That cast exists because the local variables throw away the element type. It points to the accessors' return types, which probably need to be declared as `List<SpaceObject>` so a typed iterator compiles. I still need to check that.

The fix is to type the locals as `List<SpaceObject>` and `Iterator<SpaceObject>` and drop the casts. The `(SpaceUnit)` downcast stays, because it narrows further. The same pattern appears in ObjectiveEscapeToHomePlanet, ObjectiveReturnToConvoy, ObjectiveDefendTransports (including its reused iterator `i`), ObjectiveUnidentifiedObject and ObjectiveShootDownIntruder's enemy loop, so I'll change all of them together. The main check is that everything compiles without unchecked warnings. Existing objective behaviour tests should pass unchanged.